Across the screen-object parsers, property values such as border, case and combo box style get built from bare integers, as in new BorderStyle(1) or new ComboBoxStyle(0). A reader cannot tell which style a number means without opening the bean class. Some comments also describe the mapping in terms of those raw numbers. If a style class ever renumbers its values, these calls silently select the wrong option. The parsers should name the option they select, and the behaviour for every accepted keyword and every rejected one should stay exactly as it is today.

In ComboBoxObj the parser reads a string for BORDER, CASE and STYLE and compares its upper-cased form against fixed keywords. For borders, "3D", "BOXED" and "NO BOX" construct BorderStyle with 0, 1 and 2. For case, "UPPER" and "LOWER" construct CaseStyle with 1 and 2. For style, "DROP DOWN" and "DROP LIST" construct ComboBoxStyle with 0 and 1. MIXED and STATIC LIST are accepted without calling a setter, and anything else sets Return to false. The only trouble is that the integers are opaque. The same pattern repeats in EntryFieldObj, ListBoxObj, GridObj, DateEntryObj and PushButtonObj, so I am treating all of them together.

I plan to use the named constants on each style class, such as BorderStyle.BOXED, CaseStyle.UPPER and ComboBoxStyle.DROP_LIST, in place of the literals. I am not switching to an enum or a lookup table. The beans take an int, the branch structure already makes the keyword-to-value mapping clear, and a refactor at that level would change far more than readability needs. Each constant has to equal the literal it replaces, so I need to check the definitions, for example that BorderStyle._3_D is 0 and ComboBoxStyle.DROP_DOWN is 0. One constant in EntryFieldStyle is spelled SIGLELINE. I reference it under that name rather than rename it in this change.

Control flow stays untouched. The MIXED and STATIC LIST branches still set nothing, and unknown words still fail the parse. A test should parse each accepted keyword in mixed case and assert the integer value the bean ends up holding. It should also confirm that an unrecognised keyword still returns false.